The menu renderer keeps the selector ball's position in a field whose name says it is a horizontal coordinate. It is only ever used as the vertical one: it is passed as the y argument when the ball is drawn and stepped toward a vertical target. The doc comment on the reveal animation even has to warn readers about this. The misleading name has spread to the test helper that waits for the main menu and to the canvas code that seeds the position. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

In MenuRenderer the selector ball's position lives in a public int called slideX. Every use of it is vertical. drawRevealAnimation passes it as the y argument to drawImage for host.playerBall, after an x of screenWidth / 2 - host.menuButton.getWidth() / 4 + 9. During the entry slide it moves toward slideTarget in 8, 4, 2 and 1 px steps, and afterwards in 4 px then 1 px steps. scrollMenuUp and scrollMenuDown change slideTarget by host.menuButton.getHeight() + 2, which is a row height. The Javadoc admits this with the line "slideX is used as the ball's y coordinate." A reader who skips that sentence will reasonably think the ball slides sideways.

The fix is a plain rename to slideY. I considered leaving the name alone and making the comment louder, but the name is what people see at every use site, and a comment only sits next to the declaration. I also considered slideTarget, but it already reads as the vertical destination once its partner is slideY, so it stays as it is.

The field is public, so the rename is not local. GameCanvas reads and writes it after setting slideTarget to screenHeight minus the menu item count times (button height + 2). If the position is not zero, it snaps the position to that target. The menuReady helper in the Game test support waits on r.slideX == r.slideTarget. Both need updating, or they will not compile. Other references to the field elsewhere in the project are probably fine, but I still need to search for them before the change is done. While I am in GameCanvas I'll correct three nearby comments. The worked example says "menuY", which should refer to slideTarget. The showText doc says the text wraps to "textWidth" minus 46 pixels, where it should say screenWidth. The session comment there names resetMatch and startMatch, which I'll correct to layout and resetGame so it matches what runs on every entry.

I need to keep the logic exactly as it is. The moving-down branch only increments menuIndex when slideY equals slideTarget and sliding is 1. The moving-up branch only closes in, because scrollMenuUp has already decremented menuIndex. highlightIndex stays tied to whether the ball is still away from its target. The entry slide sets revealDone to 1 only when no step size fits. All the comparisons (<=, <, ==, >=, >) carry over unchanged. Only the identifier and the Javadoc sentence change.

The edge cases are the same as today. scrollMenuUp refuses to move while the ball is away from its target, and scrollMenuDown additionally requires sliding == 0. A press in mid-slide is therefore ignored, not queued. The snap in GameCanvas only runs when the position is non-zero, so a first entry still gets the slide-in animation and later entries do not. Since nothing changes at runtime, none of this should move.

For testing, the existing menuReady wait is the main check. It has to compile against slideY and still see revealDone == 1, sliding == 0, all rows revealed, and slideY == slideTarget once the menu settles. I also want a scroll-down then scroll-up sequence to land the ball back on the starting slideTarget with menuIndex unchanged. With the example layout of 5 items and a 30 px button on a 320 px screen, the settled value should be 160.